GcmBroadcastReceiver wraps the support library's completeWakefulIntent in a static releaseWakeLock helper that adds nothing. The extra name hides which wake-lock API is actually in use. Callers should release the receiver's wake lock through the standard WakefulBroadcastReceiver call, and the class documentation should point to it.

The receiver builds a ComponentName for GcmIntentService and hands the intent to startWakefulService, which holds a wake lock. GcmIntentService releases that lock when it finishes by calling GcmBroadcastReceiver.releaseWakeLock(intent). That method only forwards to completeWakefulIntent, which is a static method inherited from WakefulBroadcastReceiver. The wrapper makes the code read as though it does custom lock handling. Anyone checking the start and release pairing has to step through it to see it is the stock API.

I'll delete releaseWakeLock and call completeWakefulIntent directly, qualified through GcmBroadcastReceiver as the service already does. I'll update the class Javadoc link to match. Behaviour does not change, because the call is the same one. Any other caller of releaseWakeLock elsewhere in the project needs a search and probably the same replacement, otherwise the build breaks. No new logic is worth a test. Compiling plus a check that the service still releases the lock after handling a message is enough.